When a gRPC stream fails, events queued on it can be lost, or the app can hit a race. The stream's error handler runs on gRPC's thread while other threads keep queuing events on the same stream, and nothing coordinates the two. After an error, every event still queued should be reported as failed exactly once, the stream should show as idle, and no deadlock should occur.

Today `onError` logs the failure, counts it against the current event, tells the server through `onCompleted(this)` that the stream is gone, clears `mObserver`, and calls `sendEvent()`, which reports each event still queued as failed. `upload` takes no lock, so a caller can add to `mEvents` (a plain `HashMap`) or bump `mCount` while the gRPC thread walks that same map. That can corrupt the map, miss an event, or report one twice. I'll make `upload` synchronized. In `onError`, I'll reset the stream's state in one synchronized block: null `mObserver`, set `mUploading` false, drop `mEvent`, and copy then clear the queued uuids.

I won't fire the per-uuid `onError(uuid, t)` calls inside that block. The callback probably goes into code that takes its own lock again, and the server's methods now sync on the server. Calling out while holding this lock could invert lock order against a server thread that picks this stream and uploads to it. So I snapshot under the lock and report after it is released. Routing through `sendEvent()` would mix that reporting with send logic under the same lock, so I'm not doing that. A test should run `upload` and `onError` at the same time and check three things: each queued uuid gets exactly one failure report, no exception is thrown, and `isUploading()` is false afterwards.